In RequestTask, when a request fails with an error code, the code hands it to the app-wide error handler without checking whether the service locator is set up. If the locator has not been initialized, this path crashes with a NullPointerException instead of quietly skipping the global handling. Error responses should never crash the app for this reason.

In the error branch of RequestTask, three paths reach AppServiceLocator.getInstance().getErrorHandler().handleError(code, obj). The first is when a callback exists but its dealErrorCode() returns false. The second is when the callback is null, which the comment says can happen if release runs during onResponse. The third is the outer else branch. None of them checks whether getInstance() returns null. So if the locator was never initialized, or is probably torn down in some lifecycle cases, the error path itself throws. I want each call guarded so a missing locator just means no global handling.

The simplest change keeps the existing branch structure and adds the null check to each condition. A callback that handles the code itself still short-circuits first. Caching the instance in a local would be tidier, but the guards are enough and keep the existing flow intact. Tests should cover each of the three paths with the locator unset and show that no exception is thrown. They should also confirm that handleError is still called once when the locator is present.